The toolbar module's data-binding mapper gets its layout id for psn_toolbar from a module-local holder, ToolbarLayoutIds. It builds its invalid-tag error message through a small textutil.Strings helper. The other binding mappers in the app are moving to the app's shared resource class and the Kotlin runtime. This mapper should do the same, so every module resolves psn_toolbar to the same id.

Right now DataBinderMapperImpl registers psn_toolbar twice. It maps ToolbarLayoutIds.psn_toolbar to LAYOUT_PSNTOOLBAR in INTERNAL_LAYOUT_ID_LOOKUP. It also maps the tag "layout/psn_toolbar_0" to ToolbarLayoutIds.psn_toolbar in sKeys. When the tag check in the binder lookup fails, the message is built with Strings.concat. Sibling mappers, including the input module's and the profile module's, are switching to com.lorledor.party.R and Intrinsics.stringPlus. PsnToolbarBinding is switching its inflateInternal calls to R.layout.psn_toolbar. If this mapper kept ToolbarLayoutIds, the lookup key could end up as a different integer from the id the binding inflates with. Then getDataBinder would probably never find the layout. So both the lookup table and sKeys need to use R.layout.psn_toolbar.

I'm swapping the imports rather than keeping a local alias. The goal is to remove the dependency on the per-module id holders, not wrap it. Intrinsics.stringPlus produces the same concatenated text, so the exception message reads "The tag for psn_toolbar is invalid. Received: " followed by the tag, as before. I still need to check whether ToolbarLayoutIds and textutil.Strings have other users before deleting them. A test should inflate psn_toolbar, confirm the mapper returns a PsnToolbarBindingImpl, and confirm the sKeys lookup of "layout/psn_toolbar_0" returns R.layout.psn_toolbar. It should also confirm that a wrong tag still throws with that message.